The camera snapshot in ImagePicker and the image decoder both scale a picture so it covers a target area, keeping its aspect ratio, and then take the centred part. Each does this with its own copy of the logic, and the copies already differ slightly. Both should share one behaviour so they stay consistent.

Right now getImage decodes the snapshot bytes, picks a new size so the image fills StripApp.screenWidth2 by StripApp.bodyHeight, scales it with ImageScaler.scale, and crops the middle with Image.createImage and Sprite.TRANS_NONE. ImageDecoder does the same sizing, but it compares with a strict greater-than where getImage uses greater-or-equal. When the aspect ratios are exactly equal, both branches give the target size, so the two are equivalent. ImageDecoder then crops by reading RGB rows at the centring offset. Since ImageScaler already owns scaling, I'm putting a single cover helper there that scales and returns the centred w by h image. Both callers will use it, and ImagePicker no longer needs the Sprite import.

ImageDecoder has to change as well. It should read rows from offset zero of the already-cropped image and store that image, instead of rebuilding one with createRGBImage. That path probably deserves a check to confirm nothing relied on the rebuilt RGB image. Tests should cover wider, taller and equal-aspect sources, check that the result is exactly w by h, and check that the crop is centred.